Several names in the app mislead readers. `updateDeviceMode` actually renames a device. `mainHandler` in `AppDataManager` is really a background-thread handler. The presenter methods and the sign helpers are named for things they don't do. Rename them to say what they do, so callers and tests stop misreading the code.

Right now `ApiRequests.updateDeviceMode` is what the rename flow calls. `DeviceInfoPresenter` passes it the device serial and the new name. `AppDataManager.mainHandler` is built by `TaskRunner.createBackgroundHandler()`, so its name suggests the UI thread when it is not. The presenter's overrides are also misnamed. `getSchedules` returns info rows. `getDeviceName` returns the serial. `refresh` sets the default device. `showDetail` unbinds. I am renaming each to match its behaviour rather than adding aliases, because aliases would keep the confusing names alive.

None of this should change behaviour, only names. The interface the presenter overrides, and whatever calls it, need the same renames. The tests reference `mainHandler` and `updateDeviceMode` directly, so they must follow. In this test that means calling `renameDevice`, and idling the looper of `backgroundHandler` before asserting `deviceMac`. The test should still confirm that the quoted name "Ann's \"red\" car" round-trips through the device list unchanged.